The preference that records whether the JPush alias has been set has a misleading name. Its accessors, setFirstAlias and isFirstAlias, read as "this is the first alias," but the flag really means the alias request has already been sent. Rename the accessors so they say what the flag means, without changing how it behaves or the value stored on devices.

In setAliasIfNeeded, the helper reads isFirstAlias() and only sends an alias when it is false, the user exists, the universityId is not 0 and the workNo is not empty. It then sets the flag to true straight away. The callback clears the flag again on error codes 6002 or 6014 and retries after 1000 ms. So true means "already requested," which the AppPreferences javadoc already says. The name "first alias" suggests the opposite, and the condition !firstAlias reads backwards. I will rename the getter and setter in AppPreferences to isAliasRequested and setAliasRequested, and update all three call sites in the helper, including the local variable.

I am deliberately keeping the stored key "key_first_alias". Renaming the key would reset the flag to its default of false on existing installs. That would trigger one extra setAlias call and break continuity for no benefit. Any other callers of the old accessors still need to be found and updated so the build does not break. A test should check that a fresh install defaults to false, that the flag is true after a request is issued, and that it goes back to false on 6002 and 6014.